Callers that think in right-to-left terms have no placement entry point under a name they expect. They have to know that the RTL-aware helpers are called placeRelative and placeRelativeWithLayer. We want RTL-named placement calls, with and without the default layer block, that behave exactly like the existing relative ones. Then call sites can read naturally.

BasePlaceable already offers static placement helpers. placeRelative takes a scope, a PlaceableBase and x/y ints and does the right-to-left aware placement. placeRelativeWithLayer is documented as the same thing but always passing LyricsDefaults.defaultShape as the layer block. The gap is naming only: some callers look for placeRtl-style names and don't find them. I'll add two thin static wrappers that forward unchanged to those two methods. Copying the mirroring logic instead would let the two paths drift apart. Keeping the same parameter order (scope, placeable, x, y) keeps them drop-in. Each gets a short doc comment naming the method it aliases.

Because the wrappers only forward, they inherit every edge case, including how placeRelative handles layout direction. Whatever callers I have in mind still need a look so they can switch to the new names. A test should check that placeRtl and placeRelative put a placeable at the same position, and that placeRtlLayered does the same as placeRelativeWithLayer, including the default layer block. Both checks should run under right-to-left and left-to-right direction.